The serializer for the ReactionSimpleLeftRightTextAttachmentFields model calls its JSON helper through `writeToJson`. That no longer matches the entry point the helper exposes, `serialize`. The call needs to line up so the serializer builds and still writes a complete JSON object.

Right now `serialize` casts the value to the ReactionSimpleLeftRightTextAttachmentFields model. It then calls `FetchReactionGraphQLModels_ReactionSimpleLeftRightTextAttachmentFieldsModel__JsonHelper.writeToJson(jsonGenerator, model, true)`. The helpers across this family are being renamed, and not all in the same direction. Some go from `writeToJson` to `serialize`, some the other way, and some to `serializeToJson`. So I can't apply one rule everywhere. For this helper the name to use is probably `serialize`, though I still need to check the helper's real signature before I rely on that.

The fix is to change only the method name at the call site. The generator, the model and the `true` argument stay as they are, so the helper still writes the enclosing braces and the existing comment remains accurate. I'm not adding an alias on the helper, because that would leave two names for the same operation. A test should serialize a sample model and assert that the output is one complete JSON object with the same fields as before.